When the cached trading-card data has a version the app does not support, the trading-cards entry in the drawer is supposed to stay disabled. Today logging in, or opening and closing the account manager, turns that entry back on, even though the card data is still unusable. As a result the user can open a screen that cannot handle the data. The entry should stay disabled after both of these paths.

After a successful login, the login dialog re-enables the drawer items. The account dialog does the same when it closes. Both set Drawer.tradingcards enabled purely from sp.contains("LOGIN_NAME"). Elsewhere the drawer probably keeps a Drawer.versionIsCorrect flag that gates trading cards when the stored "tc" data carries an unsupported version. These two dialogs ignore that flag, so each one undoes the gate. The fix is to add Drawer.versionIsCorrect to the condition for the trading-cards item in both dialogs. The other items (memes, timetable, chats, mod) keep depending only on the login. I prefer this to re-running the whole version check from each dialog. The flag is already the drawer's answer, and reusing it keeps a single source of truth. Whether anything else calls updateItem on tradingcards without the flag still needs a look.

The test I'm adding in AccountJobsTest fetches content and then stores "tc" with version "2" and an empty card list. It logs in as anna through the dashboard's login row and expects the "Erfolgreich angemeldet!" toast. It then asserts that memes is enabled and tradingcards is not. Next it opens the account manager from the login row and closes it by tapping the ImageButton in the toolbar of the last child of the content view. It checks that the row reads "Accountmanager" again and that tradingcards is still disabled. That covers both of the paths that re-enable the item.